In AdFlagsDao, the private helpers that read and write flag columns in the ad_flags table use one-letter parameter and local names (k, v, d, b). Readers have to work out what each one means before they can check the logic. Please give them descriptive names. Behaviour must not change.

Right now writeFlag(k, v) puts the boolean into ContentValues under column k and updates every ad_flags row with no WHERE clause. readFlag(k, d) queries column k, starts from d, and reads the first row's int as true only when it equals 1. If the cursor is null or empty, or an IllegalStateException is caught, it returns the default. The only problem is legibility: k, v, d and b hide that they mean column, value, default and result. I'll rename them to column, value, defaultValue and value. Each method has exactly one "value" in scope, so reusing that name doesn't clash.

This is a rename only. I'll leave the update-all-rows semantics, the empty-table fallback, the == 1 check and the swallowed exception alone, and keep the existing comments because they still describe the behaviour accurately. Both methods are private, so no callers outside the class are affected. Any existing tests should pass unchanged. If tests are missing, one should cover these cases: a written flag reads back, reads on an empty table return the default, and a stored 0 reads as false.